Two upgrade calculations come out wrong. A drawer whose only storage upgrades sit inside an upgrade ring ends up with more capacity than the same upgrades installed directly, because the ring's multiplier is added on top of the drawer's base value instead of replacing it. Separately, when addon upgrades have a per-type limit, trying to install from a held stack of several upgrades is refused as if the whole stack would go in, though only one is installed. Ring and direct upgrades should give the same capacity, and a held stack should count as one upgrade.

The TAIL injection on syncUpgrades runs after the base sync and folds the ring contents into the flags and storageMultiplier already computed. For storage upgrades it does `storageMultiplier +=` the configured level multiplier. When the drawer has a storage upgrade in a direct slot, the base sync has already replaced the base multiplier with a sum of level multipliers, so adding is right. When there is none, storageMultiplier still holds the base value, and adding to it leaves a base portion in the total that a directly installed upgrade would have replaced. The fix is to check, through UpgradeDataAccessor's upgrade array, whether any direct slot holds an ItemUpgradeStorage. If none does, the first ring storage upgrade overwrites the multiplier and later ones add to it. Empty slots are not ItemUpgradeStorage, so they don't affect the check. I keep the additive path for the direct case and don't re-run the whole computation, because the rest of the method still adds onto what the base sync produced.

The limit check in canAddUpgrade adds storagedrawersaddon$upgradeCount(candidate) to the raw count of that item. For a plain held stack this probably grows with the stack size, so holding two pushers, or sixteen with a limit of 2, is refused even though installing takes only one. The candidate should count as exactly one, so the check becomes raw count plus one against the limit. Whether upgradeCount is still used elsewhere, for example for ring contents, needs a look before it is left alone.

Tests should check that storage multipliers match when the same set of upgrades is split between a ring and direct slots. They should also check that canAddUpgrade, with duplicates disallowed, refuses a stack of two pullers next to an installed puller but accepts a stack of two pushers. With a limit of 2, a stack of sixteen pushers should be accepted.